The draw ad callback handler no longer builds. The annotation, the event parser, the draw load listener and the ad manager it depends on have all been renamed or moved, in the same sweep that is updating the feed, banner and reward handlers. The draw handler should compile against the current APIs and behave exactly as it does today. Load errors are forwarded to the listener. An empty result is reported as "empty_ad". Only the first ad is kept and given a dislike callback. Express ads render through their render listener. Draw ads must keep working.

The handler reads the event type from key -99999987. For 172101 it passes the error code and message to the DrawLoadListener's onError. For the success case it wraps each returned item, keeps only the first via AdSelector.firstOrNull, and reads slot, source, codeId and manager from the listener. With no ad it calls manager.reportFailure with codeId, slot.id, source, "empty_ad" and "No draw ad returned." and stops. Otherwise it stores the ad in the slot, attaches a FeedDislikeListener, logs "draw load success: " plus codeId, and for express ads sets a DrawRenderListener and calls render(). None of that logic is wrong. The problem is that the names it uses have changed.

The fix is a mechanical rename to match the sibling handlers, which are being moved onto the same names. ProcessorVersion now imports from com.lorradex.annotation. The parsed event exposes valueSet() where it used to expose toValueSet(). The listener's error method is now a(int, String); that short name is unclear, but it is what the listener offers. The listener fields become drawHolder, tag, slotId and controller. The slot type becomes AdManager.DrawAdHolder with requestId in place of id. reportFailure becomes sendError. I want to change names only and not restructure anything. Keeping the handlers parallel makes the sweep easy to review, and it avoids slipping in behaviour changes.

One thing to confirm: the banner holder renamed its ad field to wrapper, but I am keeping slot.ad for the draw holder, as the feed and reward handlers do. I still need to check that DrawAdHolder really exposes ad. I also need to check that the DrawRenderListener constructor and FeedDislikeListener accept the renamed holder type, since both receive the slot. Both probably need a look as part of the same sweep.

Tests should pin down four things. A 172101 event forwards the code and message unchanged to a(). An empty or missing list calls sendError with slotId, requestId, tag, "empty_ad" and "No draw ad returned.", and leaves the holder's ad untouched. A non-empty list stores only the first ad and attaches the dislike callback. An express ad gets a DrawRenderListener built with the controller, and render() is called.